Visibility changes across the UI code pass raw integers to setVisibility, such as 0 and 8, rather than the named Android visibility constants. In DailyListFragment this happens when showing the empty state, toggling the ad loading view, revealing the list after data loads and hiding the scroll-to-top button. A reader has to remember that 0 means visible and 8 means gone, which makes these paths easy to misread or get wrong when edited. I want every such call written with the standard named values so the intent is obvious, with no change to what the user sees.

In DailyListFragment, showEmptyState hides the recycler view and the loading view with setVisibility(8) and shows the empty view with setVisibility(0). setLoadingAdVisibility picks between 0 and 8 from a boolean. The post-load path shows the list with 0 and hides the loading and empty views with 8. The scroll-to-top handler hides scrollToTopView with 8. These literals equal View.VISIBLE and View.GONE, so behaviour is correct. It is just hard to read, and someone could easily slip in 4 (INVISIBLE) by mistake.

The fix is to replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. Nothing should become INVISIBLE, because that would keep layout space and change the screens. I am not adding a helper such as a setVisible(boolean) extension. The ternary in setLoadingAdVisibility reads clearly enough with the constants, and a helper would spread a new abstraction across many files for a purely cosmetic fix. The null checks and the throwUninitializedPropertyAccessException calls stay exactly as they are.

The same pattern exists in CategoryFragment, DailyBadgeFragment, AchievementObserver, TaskListObserver, DispatchFunction, ChangeObserver and probably other places, so I will sweep them all in one pass. In DailyListFragment the code already uses View-typed things, but I still need to confirm that android.view.View is imported in each file I touch. TaskListObserver needs that import added. Some code in the sweep hides a view with 8 and some shows one with 0; I have to keep each call's direction exactly as it is.

Because the values are identical, compiled behaviour should not change. A reasonable check is a UI or Robolectric test on DailyListFragment. It should assert that after showEmptyState the recycler and loading views are GONE and the empty view is VISIBLE, and that after a successful load the list is VISIBLE and the others are GONE. It should also check that setLoadingAdVisibility(true/false) maps to VISIBLE and GONE respectively. The build compiling cleanly confirms the imports.